The web viewer on the payment screen is set up to prompt for permission and with location use turned off, which is not what this page needs. It should instead have zooming turned off and keep loading the payment page even when certificate errors occur.

Right now the payment screen's static initialiser interns `UsesLocation` and `PromptForPermission` symbols into `usesLocationSym` and `promptForPermissionSym`. The frame uses them to set `PromptForPermission` to true and `UsesLocation` to false on `webView1Sym`, right after the margin and padding properties. The screen already interns `zoomEnabledSym` and `ignoreSslErrorsSym` next to them. So I can point those two property calls at the existing symbols, with `IgnoreSslErrors` true and `ZoomEnabled` false, and keep the same `booleanSym` coercion.

Once the frame stops reading the location and permission symbols, their fields and initialisers serve no purpose, so I'll drop both. Any other reference to them probably breaks the build, but the rest of the project still needs a look for them. A test should check that `Web_View1` reports zoom disabled and SSL errors ignored after the screen initialises.